Recreating the shared ping socket while one is already open does not shut the old socket down. Its listener keeps running next to the new socket, and flags read by other threads may be stale. Recreation should cleanly replace the old socket, and those flags should be seen correctly across threads.

Right now the recreate path in NativePing takes lockObject, sets socketCreated to false and calls createCommonSocket, which then builds a fresh socket. The previous socket is never closed, so its listener probably keeps running and may compete with the new one for replies. The fix is to call closeCommonSocket under the same lock before createCommonSocket. Clearing the flag is not enough because it only forces a rebuild without ending the old listener. I still need to check that closeCommonSocket resets socketCreated itself and does not try to take lockObject in a way that could deadlock. Since we already hold it, reentrant monitors should be fine.

Separately, socketCreated, latestPingTime and unableToCreateSocket are read outside the lock, probably by listener or pinging threads. I'm marking them volatile so those threads see the latest value. A test should recreate the socket twice and confirm that only one listener is active afterwards and that pings still get replies.